The students Koin module registers the right definitions, but its setup code is hard to read. Local names are misleading: the repository is called a "wrapper", the client provider an "adapterProvider", and the empty list of extra bound types "emptyParams". Several locals exist only to be passed once, or are never used at all. One comment also calls the "accountHerokuClient" dependency an ApiClient, when it is an HttpClient. I want this module cleaned up to match the sibling marks, deadlines and news modules, with no change to what gets registered or how it resolves.

Right now `invoke` casts its argument to `Module`, null-checks it, and then registers four definitions in order under the root scope qualifier: a `StudentsHerokuClient` singleton, a `StudentsRepository` singleton, a `RepositoryHolder` singleton, and a `StudentsViewModel` factory. Each singleton's `SingleInstanceFactory` is added to `getEagerInstances()` when `module.getCreatedAtStart()` is true. The factory is registered through `FactoryRegistration` and never queued for eager creation. All of this is correct, and I intend to keep it exactly as it is.

The problem is readability. Each provider singleton, such as `StudentsHerokuClientProvider.INSTANCE`, is copied into a local with a vague name and used once. `ScopeRegistry.Companion` is stored in `rootScope` and then never read, because the qualifier is fetched directly from `ScopeRegistry.Companion.getRootScopeQualifier()`. The repository variables are called `wrapperProvider`, `wrapperDefinition` and `wrapperFactory`, although they register `StudentsRepository`. `emptyParams` is misleading too. It is passed in the slot for secondary bound types, which is why the comment says the repository cannot be looked up as `StudentsRepositoryImpl`. The name suggests parameters. A reader trying to work out why that lookup fails gets pointed the wrong way.

I am choosing to rename and inline rather than restructure, for example by extracting a helper for the repeated "register singleton, maybe add to eager instances" block. A helper is tempting because the pattern repeats three times here and across the other modules. But it would move logic into a new place and change the shape these modules share. The sibling marks and marks-deadlines modules are being given the same vocabulary in this same pass: `receiver`, `rootScopeQualifier`, `secondaryTypes`, and provider `INSTANCE` references passed inline. Matching them keeps the modules easy to read side by side.

The plan is as follows. Rename `obj` to `receiver`. Remove the unused `rootScope`. Rename `qualifier` to `rootScopeQualifier` and `emptyParams` to `secondaryTypes`. Pass each provider's `INSTANCE` directly into its `BeanDefinition`. Rename the repository locals to `repositoryDefinition` and `repositoryFactory`. Pass `Kind.Factory` inline for the view model. I will keep `singleton` as a local, since three definitions use it. I also need to correct the comment so it says the `StudentsHerokuClient` comes from the HttpClient named "accountHerokuClient". Before I rely on that wording, I should check where that named definition is declared. The comment still notes, correctly, that this module does not define it.

The edge cases are about preserving behaviour, not adding any. Registration order must stay the same. Every index key must still use `null` as the name with the root scope qualifier, so each key depends only on the primary type. The `allowOverride` flag must stay `false` everywhere. The three eager-instance checks must keep pointing at the matching factory. After renaming, it would be easy to add `holderFactory` twice or miss `repositoryFactory`. The `Intrinsics.checkNotNullParameter` call has to stay first, so a null module still fails before anything is registered.

A test should pin down that behaviour so the cleanup is provably neutral. When `createdAtStart` is true, loading the module should yield exactly three eager instances, for `StudentsHerokuClient`, `StudentsRepository` and `RepositoryHolder`, and should not include the view model. Separate `StudentsViewModel` requests should return distinct instances that share one `RepositoryHolder`. A lookup of `StudentsRepositoryImpl` should fail, while a lookup of `StudentsRepository` succeeds once "accountHerokuClient" is supplied. Invoking the definition with null should throw the Kotlin null-parameter exception.